The avatar upload dialog does not line up with the permission library and helper APIs the rest of the app uses. Its permission callbacks and the settings-prompt builder chain are written against single-letter method names, and the gallery path resolves the picked image through a path helper that probably does not match the current utilities. The result is that the dialog does not build cleanly against the real EasyPermissions API, or at best never gets its grant and deny results. Taking a photo or picking an image for an avatar should request permissions, resume after a grant and send users to settings after a permanent denial, the same way the recording and big-picture screens do.

Right now the dialog implements the EasyPermissions callbacks as `a(int, List<String>)` and `b(int, List<String>)`. Its comments say these resume the capture or pick once access is granted. `onRequestPermissionsResult` hands the results to `EasyPermissions.onRequestPermissionsResult(..., this)`, and the library dispatches through its `PermissionCallbacks` interface, whose methods are `onPermissionsGranted` and `onPermissionsDenied`. With `@Override` on `a` and `b`, this probably does not compile. If it somehow did, the grant branch that calls `captureImage()` for `REQUEST_CAMERA_PERMISSION` would never run. The same mismatch is in the `AppSettingsDialog.Builder` chains: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.f(...)`, then two bare `.a()` calls. It is unclear which real builder methods those letters were meant to be.

I am not guessing at this mapping from scratch. Other screens are being brought onto the same API. In `CopyAudioRecordActivity` and `BigPicActivity` the builder becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, `show`, and in `CopyAudioRecordActivity` the callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I take the same mapping from each call site's argument content: the "权限设置" title, the rationale text, "设置" as the positive button, "取消" as the negative button, and the request code. In the camera branch the letters come in a different order (title, positive, negative, rationale, code), so I map by meaning and not by position. The rationale "希望您通过拍照权限" goes into `setRationale`, even though the argument order differs from the storage branch.

The denied handler keeps its structure. After a permanent denial, the settings dialog opens with `REQUEST_CAMERA_PERMISSION` or `REQUEST_STORAGE_PERMISSION` as its request code. After a plain denial where the permission is still missing, the host activity finishes. For the storage branch that check uses `galleryPermissions`. I leave those decisions alone and only fix the names. I also update the comments in `requestCamera`, `requestGallery` and `onRequestPermissionsResult` so they name the real callbacks.

The gallery result path calls `ImageUtils.getRealPath(getActivity(), selectedImageUri)`. I switch it to `ImageUtils2.getRealPathFromUri(selectedImageUri, getActivity())` and move the import with it. The parameter order is reversed: uri first, then context. I have to match that order exactly, or the call will not resolve. Whether `ImageUtils` still has other users elsewhere needs a look before anyone touches that class. Here only the import changes.

I considered adding a small wrapper or shim that keeps the letter names and forwards to the real API. That would keep unclear names alive in a file that other screens are cleaning up, and it buys nothing. A direct rename matches the library contract and the neighbouring screens. Other files in the same effort also rename EventBus calls (`getDefault`, `register`, `post`) and Glide calls (`error`, `pauseRequests`). This dialog has none of those in the parts I'm changing, but they are worth checking when I compile the module.

A test should pin down a few things. A camera grant with `REQUEST_CAMERA_PERMISSION` calls `captureImage()`. A grant for the storage code resumes the gallery pick. A permanent denial builds and shows an `AppSettingsDialog` with the matching request code and the correct rationale for each branch. A non-permanent denial with permissions still missing finishes the activity. A picked gallery URI is resolved to a path and passed to `onImageReady` along with the upload type.